The app's tests only cover the happy path. Nobody checks what the screens do when the server answers with an error, is unreachable, returns an empty list, or when requests overlap. Examples are a spinner that never stops, a missing error toast, or stale results mixed in. The shared test base needs helpers so each screen's test can set up these cases and check them briefly.

The shared test base already has waitFor and the main-looper idling, but not much more. To make a screen fail, each test would have to fiddle with the stored server URL itself. To wait for a reply, each test would have to poll the fake AppServer's eventCodes count by hand. Checking a PullLoadMoreRecyclerView's spinner means digging into its first child, which is a SwipeRefreshLayout. I'll put three helpers in the base. replied(n) waits until the server has seen at least n requests, then waits about 300 ms more so the reply can reach the screen. serverFails(down) saves a new KEY_SERVER_URL. With down false, it points "/app" at "/gone" on the same server, so every call gets a 404. With down true, it starts a second AppServer, takes its address and stops it, so nothing listens there. spinning(view) reads isRefreshing on that first child.

The two failure kinds are kept apart on purpose. A 404 and a refused connection can go through different error branches in the app, so both should be reachable. The 300 ms grace in replied is crude, but "the reply has been processed" has no hook to wait on. The callers count requests before acting, so n stays relative. The tests should pin down the error toasts, a spinner that has stopped, and lists that end empty or keep their earlier pages.